In the interested-users list, tapping follow on one row and then on another before the first reply comes back makes the first reply toggle the second row. The adapter remembers only the most recently tapped row, and whatever reply arrives flips that row. The follow state then drifts from what the user actually did, and two rows can end up showing the wrong state. Each reply should update the row whose tap sent it, whatever the user taps in the meantime.

Right now onClick builds a new InterestUserModel, calls interestUser with the adapter itself as the listener, and then sets the userPosition field to the position captured at bind time. OnHttpResponse never inspects api. It toggles is_interest on mINTEREST_user_info.get(userPosition) and calls notifyDataSetChanged. Because userPosition is shared and overwritten on every tap, a reply that lands after a second tap flips the second row. The first row never changes, and the second may be flipped twice.

The smallest fix I can see is to give each request its own HttpApiResponse, an anonymous one that closes over the bind-time position. When the reply arrives, it sets userPosition to that position and then delegates to the adapter's OnHttpResponse. That keeps the existing toggle logic and the interface method in one place. A per-request map or a request id in the model would be heavier than this needs. It relies on replies being delivered on one thread, probably the main thread, so that setting the field and reading it cannot interleave. That still needs a check in InterestUserModel and the HTTP layer. The position is still the one from bind time, so if the list changes before a reply arrives, the index can point at a different user. This change does not address that.

The same pattern repeats in SeekUsersAdapter, InterestedMeAdapter, MineCollectAdapter and SearchArticleAdapter. In the last three the response handler also reads mIsSuccess from the latest model, so those should read the result from the api object passed in instead. I also need to update the userPosition comment. A test should fire two follow taps on different rows, answer them in either order, and assert that each row is toggled exactly once.